The list-row binders, starting with CompanySearchResumeBinder, inherit from `me.a.a.c_2`, and their holders extend `RecyclerView.x`. Those names are unclear, and they don't match the MultiType and RecyclerView APIs the code actually relies on. The binders should build against the real library types so they stay readable and maintainable.

CompanySearchResumeBinder extends `c_2`, imported from `me.a.a`, with the bean and holder as type parameters. Its nested ViewHolder extends `RecyclerView.x`. The overrides and the holder pattern look like a MultiType binder plus a standard RecyclerView holder, so the correct supertypes are probably `me.drakeet.multitype.ItemViewBinder` and `RecyclerView.ViewHolder`. The same opaque names appear in many sibling binders, such as PostJobViewBinder, ChairListViewBinder and PersonnelNumBinder. Some use the fully qualified `me.a.a.c_2`, so every one has to move together, or the build would mix two base types.

In this file I'll swap the import and the superclass, and change only the holder's parent. The generic arguments and the class bodies stay as they are. The `org.xutils.x` import is a different `x`, so it stays. I still need to check that the overridden method names and signatures match ItemViewBinder. I also need to check that the project's dependencies include MultiType under `me.drakeet.multitype`, and that the adapters registering these binders compile against the same type. A test should confirm that the module compiles, and that a search-result list still inflates and binds rows.